BoxMod3 and EqualiseWaters mishandle two kinds of input. When a peptide is written after the membrane and waters, it does not come out exactly once: the output should hold the peptide's atoms once and every lipid intact. Separately, BoxMod3 ignores some cations and waters when they use different residue names, such as some K written as NA or some SOL written as HOH. It should count every cation and water group, so the ion target comes out right and the run finishes without hanging.

In BoxMod3 the water, anion and cation totals come from numberOfWaterMolecules, numberOfAnions and numberOfCations on the indexer. Those probably look at a single residue name per group, so a box mixing K with NA, or SOL with HOH, is undercounted. The ion arithmetic takes the water count times the concentration over 55.5, so a wrong starting count skews the target. The ion placement may also never reach its goal and loop. The indexer's noOfWaterMolecules, noOfAnions and noOfCations appear to cover every group, so I switch BoxMod3 to those. I should still check that they really sum all names.

For the peptide, MoleculeIndexer.getProteinMoleculeIndices compares a chain's first atom index with getIndex() on each box molecule's first atom. The index stored in the file can differ from the position in the indexer's atom array, and that is likely once a water is missing and the peptide comes last. Then nothing matches, the chain keeps molecule 0, and the writers handle the wrong molecule. Comparing the atom object at atoms[first] with the molecule's first atom avoids relying on numbering.

One test builds two bilayers with a peptide written last. It drops one water and fixes the atom count, then runs both tools and checks for exactly 40 ALA atoms and 16 × 103 PO-prefixed atoms. The other test renames the upper bilayer's last K to NA and the lowest waters to HOH. It runs BoxMod3 at 21 M under a 60-second timeout and expects 6 cations across K and NA and 6 CL, since 16 waters at 21 M gives 6.